The trip page tests still carry temporary debugging output. The `page()` and `waitText` helpers pack the page stack, the server request log and the shown texts into their failure messages, which makes failures noisy. The phone-confirmation test also never checks that pressing delete in an empty second field moves focus back to the first one. I want the debug noise gone and that backspace behaviour covered.

Right now `page()` builds its `waitUntil` description from the page class name plus " DEBUG ", `activity.pageStack()` and `server.requestLog()`. `waitText` wraps its wait in a try/catch that swaps the AssertionError for one listing `topPage(activity)` and `shown()`. These are debugging aids. They make failure messages long, and they hide the plain "waited for X" message that `waitUntil` gives. I'm cutting `page()` back to the class name alone and making `waitText` a straight `waitUntil` over the wanted strings. The cancel-retention test is getting the same cleanup for its dialog-closed wait, so this keeps the trip tests consistent with it.

The code-entry test clears `second` and then `first` by calling `setText("")`. That never exercises the way a user steps backwards through the fields. After clearing `second`, I'll dispatch a KEYCODE_DEL ACTION_DOWN key event to it and assert that `first.hasFocus()`. The rest of the sequence stays as it is. That pins down that delete on an empty trailing field sends focus to the previous one. Whether the page's key listener really does this under Robolectric still needs checking. If it goes through a listener that only reacts to ACTION_UP, the test will have to send that event as well. The new assertion needs the KeyEvent import.